After a user edits their profile and changes their email or user name, the device keeps using the old one. The account screen still shows the old address, and the password change still uses the old identity. The saved name should take effect everywhere on the device right after a successful save.

Right now AccountDetailActivity keeps clientUserName from when it was created. In onActivityResult for request 101 it only calls viewProfileData again. The edit screen, on status 1, just returns 101 and never updates the device's user row. So the stored user name stays stale. The account screen asks for the profile under the old name and leaves the old address in email_ID. Other screens that read the stored user, probably ChangePassword, act on the old identity. The fix belongs in two places. EditAccountDetailActivity rewrites the user row on success, keeping the stored cardNumber. AccountDetailActivity then reads userName from db.getUserDetails() again and updates email_ID before it reloads. Each screen could instead pass the new name through the result intent. But that only helps the caller, and every later screen that reads the database would still see the old name.

A cancelled edit still triggers the reload. Reading the row again is harmless then, because it hasn't changed. A test should edit the name and the email and save. It should then check that the account screen shows both, and that a freshly started account screen shows them too. Finally it should check that a password change succeeds under the new user name.